Code that reads like Kotlin's mapOf of pairs, and the chat models' lazily built child serializers, has no helper in MapUtil to call. Callers need a map built from pairs in order, where a later key replaces an earlier one. They also need a lazy serializer they can hold as a LazyHolder.

MapUtil now holds only thin helpers such as binarySearch, which hands off to Arrays, and lazy(mode, factory), which CopyMap.lazy calls through to. I'm adding mapOf over ValuePair varargs. It fills a LinkedHashMap so insertion order is kept, and a repeated key overwrites the earlier value, the way Kotlin's mapOf does. For initial capacity I take the larger of 16 and twice the pair count, which is enough headroom so it won't resize while filling. CopyMap gets a matching array overload that just delegates, so there is only one implementation. ValuePair extends Pair, so pair.first and pair.second are read straight off it.

For the serializer, LazyHolder is becoming an interface that extends kotlin.Lazy. Its of() adapter wraps any other Lazy, or returns the argument unchanged if it already is a LazyHolder. So createSerializer just wraps lazy(mode, factory), and the factory doesn't run until getValue is first called. Tests should pin down that order is kept and that a duplicate key keeps the last value. They should also check that an empty vararg gives an empty map, that isInitialized stays false until first access, and that it is true after.